If the user presses back to close the splash screen before its delayed routing runs, the app still goes on to check permissions and can route to login or the main screen. A splash that has been closed should route nowhere and open no further screens.

SplashActivity posts a delayed Runnable. When it runs, it calls checkPermissions for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with request code 123. If the permissions are already held, that returns true and gotLogin runs at once. Otherwise routing continues later from permGranted. Nothing checks whether the activity is still alive. So if the user backs out during the splash delay, the Runnable still fires, may ask for permissions on a dying activity, and may start the next screen anyway.

The smallest fix is to guard the branch with !isFinishing() ahead of checkPermissions. A closed splash then neither requests permissions nor calls gotLogin. Removing the callback in onDestroy would also work, but a guard inside the Runnable is local and covers every way of finishing. permGranted probably still needs a look for the same case. A test should press back on the splash before the delay passes, idle the looper, and assert that no activity was started.